The tournament category tests cover the playoffs bracket only at the default phone size. They never reach the draws view on a narrow 360dp screen, where the bracket's match cards take a fixed width. That layout path could break unseen, so a test should open the bracket there and check that the players appear.

The existing category test opens tournament 1002, picks "Mixed", waits for the group results and taps btnPlayoffs. Then it checks that the bracket shows "Diego Torres" and "Marta Ruiz" and no longer shows "10 Dec". All of that runs under the class-level PHONE qualifier, so the narrow-screen branch, where match cards get a fixed width in the draws view, is never reached. I add a separate test that overrides the qualifiers with @Config to w360dp-h640dp-xhdpi, which is 720 px wide. Overriding the config on one method is simpler than a second test class or a parameterised runner.

The test follows the same steps up to the playoffs, then taps rlShowDrawsContainer to switch to the draws view. On a narrow screen the names may be cut or wrapped, so I match only "Diego" and "Marta", not the full names. The test should show that the bracket renders with these players on the narrow screen and does not crash.